Calling ViewUtils2.setHeight or setViewWidth on a view that has no layout params yet crashes with a null pointer. This happens, for example, when a custom view sizes itself in its constructor. These helpers should work on such views and give them the requested size.

Today setHeight and setViewWidth read view.layoutParams, mutate it with apply, and assign it back. That assumes params already exist. A view only gets them once it is attached or someone assigns them, so a view that calls these helpers from its own constructor gets null. In Kotlin the platform getter is a platform type, so the apply on null throws at runtime instead of failing to compile.

The fix is to fall back to a fresh ViewGroup.LayoutParams when the current ones are null. For height I use WRAP_CONTENT for width and the requested height. For width I do the reverse. When params already exist, they are reused exactly as before, including any parent-specific subclass. A parent that later adds the view probably converts plain params via generateLayoutParams, but that still needs a look for each container in use. A test should call both helpers on a new, unattached view. It should check that there is no crash, that the chosen dimension is set, and that the other dimension is WRAP_CONTENT. It should also confirm that existing params keep their type.